The presenter interface for the crypto transfer address screen is called CryptoTransferAddressPresenter2. The "2" suffix says nothing about its role, and the name is easy to confuse with the concrete CryptoTransferAddressPresenter class. Rename it to a descriptive name that marks it as the presenter's contract, and update every reference so the build still passes.

Today CryptoTransferAddressFragment receives an injected CryptoTransferAddressPresenter2. That interface extends Presenter and declares the view callbacks, for example getCurrency and onValidateAddress. The concrete CryptoTransferAddressPresenter implements it. The Dagger module's bind method returns it, and the generated AddressPresenterViewFactory casts the bound presenter to it. The only problem is the name: "Presenter2" reads like a leftover second version, and it sits right next to the class it describes. I am renaming it to CryptoTransferAddressPresenterContract. That fits the existing CryptoTransferAddressContract.View naming, and it keeps a separate top-level interface rather than folding it into the contract object, which would be a much larger change.

In this fragment, only the import and the type of the lateinit presenter field change. Everything else also has to change together, or it will not compile. That covers the interface declaration, the presenter's supertype, and the module's return type. It also covers the factory's generic type, its get method, its cast and its Javadoc, plus the members injector's provider and injectPresenter signature. Behavior stays the same, so the test is simply that injection still gives the fragment the presenter instance bound by the module.